In CheckRepo, the MAC generation and verification paths read the raw request and response bytes from the attributes map with a doubled cast, (byte[]) (byte[]). The same stacked or redundant casts appear in many other classes in the codebase. They add nothing, trigger compiler and IDE warnings, and make readers wonder whether the repetition is intentional. Each of these reads should use one cast, or none where the expression already has the right type. Behaviour must stay exactly the same.

In CheckRepo, both MAC paths decode bytes taken from the attributes map into a String using PARA_ENCODING. The generation path reads ATTR_RESPONSE_DATA. The verification path reads ATTR_REQUEST_DATA twice: once to parse the SEC_INFO map and pull SI_MAC_VALUE, and again to build the MAC input. Each of these three reads casts the map value to byte[] twice in a row. The second cast is a no-op, because the first one already produces a byte[].

The fix is to drop one cast at each site. Exactly one cast is still needed because the map value comes back as Object, so removing both would not compile. I am leaving the double read of ATTR_REQUEST_DATA alone, even though the code invites reusing the first decoded String. This is a cleanup only, and merging the reads is a separate refactor.

The same noise appears elsewhere and gets the same treatment:
- SaveRepo and AppLogger have the identical doubled byte[] cast.
- Several places cast generic results that are already typed, such as JSON.parseObject(..., Class), stringRedisTemplate.opsForValue().get, and responseEntity.getBody().
- A few String.valueOf((Object) ...) calls carry an upcast. I still need to confirm that removing it never selects a different overload, for example the char[] one. That depends on each getter's declared return type, which looks like Object in those places but needs a check.

The edge cases stay as they are. A missing key still throws, as the existing comments say, and so does a missing SEC_INFO. No test should change outcome. Existing MAC generation and verification tests, with a known payload and encoding, should pin down byte-for-byte identical output, and compilation itself confirms the remaining casts are enough.